BaseChargeHandler exposes one PageState under seven aliases, and each page and caller uses a different one. This makes it hard to see that they are the same object. There is also a mix of stateCode, pageType and pageId for the page number. Every caller should use one name for the handler's page entry and one name for the page number.

Right now BaseChargeHandler declares currentPage, pendingRequest, rootPage, tracker, state, pageState and pageInfo, and assigns all of them the same new PageState. In PaymentDispatcher, the card, game card and easy card branches push pendingRequest into params.currentPage after start(). Elsewhere, initView code writes the page id through pageState, pageInfo, tracker or state, and the account-switch path reads rootPage. All of these point at one object, so behaviour is correct, but reading the code suggests there are distinct states. I'm collapsing them to currentPage, since that is already the name params uses for the stacked entry. I'm dropping the extra field declarations rather than deprecating them, so the compiler flags every remaining use.

The same cleanup applies to the page number. Callers writing stateCode or pageType switch to pageId, including the 2301 callbacks and the PayPathTest assertion. The test should still confirm that after the recharge dialog currentPage.pageId reaches 2301 and that one entry is stacked. Other switch cases in the dispatcher may still use old aliases and probably need checking.